After the game activity is recreated (for example on a configuration change), the offline fallback banner still attaches to the old, destroyed activity. The fallback banner should appear in the current activity's layout and be built with that activity as its context.

Right now AdFallback.getInstance() creates its singleton only when sAdFallback is null. It keeps whatever GameActivity.getActivity() returned on that first call. Once the activity is recreated, showing the fallback banner uses the stale activity and its frame, so the banner never reaches the screen the user sees. The test helper launch() works around this by clearing sAdFallback through reflection, which hides the bug. I will make getInstance() also rebuild the instance when the held mActivity differs from GameActivity.getActivity(). That is simpler than adding a reset hook in the activity lifecycle, and it fixes every caller at once. I will update the Javadoc to match. The method remains unsynchronized, as before.

With that in place, the reflection reset in launch() is no longer needed, so I will remove it. A new test should launch the activity, idle, recreate it through the controller, go offline, and call JNIHelper.showBannerAd(). It should then assert that an AdView shows up in the recreated activity's frame and that the AdView's context is that recreated activity, not the old one.